The sheet that confirms a charging refund implements the shared dialog-callback contract under names that do not say what each call does. `restoreDialog`, `showDialog`, `dismissDialog`, `updateDialog` and `get/setDialogResult` suggest lifecycle steps, but they are really show, dismiss, cancel, neutral and button-click notifications plus the hosted fragment. The other bottom sheets use yet another set of names for the same contract. `onStart` also reads a bare field called `V` to find its dialog. The sheet should use the contract's descriptive names and the standard dialog accessor, so its callers can tell what each call does.

The sheet keeps a `dialogDelegate` and forwards each of the five callbacks to it under the same name, while the getter and setter read and write the delegate's `fragment` field. That gives seven names: `createDialog`, `restoreDialog`, `showDialog`, `dismissDialog`, `updateDialog`, `getDialogResult` and `setDialogResult`. Nothing is wrong with the forwarding itself. The trouble is the names. `showDialog` actually means "notify cancel", and `restoreDialog` means "dismiss", so anyone reading a call site gets the wrong idea. The filter sheet and the merchant list sheet implement the same contract with unrelated names of their own, such as `onAttach`/`onPause` and `prepareSession`/`releaseSession`. Some of those even shadow real lifecycle terms.

I'll rename the methods here to `show`, `dismiss`, `notifyCancel`, `notifyNeutral`, `onButtonClicked`, `getFragment` and `setFragment`. The delegate calls get the same names, and each method keeps exactly the arguments it has now. Because these are `@Override`s, this file only compiles once the contract interface and the delegate class carry the same names. Every other implementer, such as the filter and merchant sheets, has to switch at the same time, and any callers still need a check. I could wrap the old names around the new ones instead, but that keeps the misleading vocabulary alive, so a clean rename is better.

In `onStart`, the dialog comes from a field named `V`, and it is unclear what that field is. `getDialog()` is the supported accessor, and it returns the same dialog, which may still be null. The existing null check stays, so the "not created yet" case still leaves the window untouched.

A test should check that each renamed method forwards its arguments, including `ButtonType` for button clicks, to the matching delegate method. It should check that `setFragment` followed by `getFragment` returns the same fragment. It should also check that `onStart` with no dialog does nothing and does not throw.